The equipment list fragment has only a constructor that takes an Activity. When Android re-creates the fragment itself, for example after a configuration change or process restore, it has no usable constructor, so the screen cannot come back. It should restore cleanly and still reach its equipment data.

Right now EquipmentListFragment can only be built through a constructor taking an Activity. That constructor stores the activity and builds equipmentStore from the activity's application context before any view exists. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if that worked, activity and equipmentStore would stay null, and onCreateView would hand a null activity to UiUtils.applyFontRecursively.

I'll add an empty public constructor and leave the existing one alone so current callers keep working. In onCreateView, when activity is null, I'll take it from getActivity() and build a TargetRepository from its application context. I'm not moving all setup into onAttach, because the existing constructor deliberately prepares the store before any view exists. Any other method that uses activity or equipmentStore before onCreateView still needs checking for the re-created case. A test should re-create the fragment through the no-arg path and confirm the view inflates and the store is non-null.